The project's logging helper in com.lorritor.log is being renamed from AppLog to a name that carries the product's own branding. Code in the Bluetooth OBEX calendar server and the FDBT service package still imports and calls AppLog, so once the rename lands those sources will no longer compile. Every call site needs to point at the renamed logger. The tags, messages, log levels and control flow must stay exactly as they are, so logcat output and behaviour do not change. The goal is a consistent name across the codebase without any functional side effects.

Right now the OBEX server handler logs everything through AppLog, using logDebug, logVerbose, logInfo, logWarn and logError, always with the tag "FdbtObexServer". That covers the phonebook size path, pulling items, sending JSON in packet-sized chunks, dumping headers, tracking analytics, onGet, onConnect, onDisconnect, onClose and setPath. Nearby classes do the same under the "FDBTService" tag: SocketAcceptThread, StartListenerThread, ServiceHandler and TimeoutMonitor. The logger class in com.lorritor.log is being renamed to LorriTorLog, so every import and every static call to AppLog has to move over or the build breaks.

This is a mechanical rename. I replace the import com.lorritor.log.AppLog with com.lorritor.log.LorriTorLog, and on each call site I change only the class qualifier. Method names stay logDebug, logVerbose, logInfo, logWarn and logError. The tag strings and message text do not change, including odd wording like "outputstrem" and "Send back Phonebook size only, without body info!", and so does how each message is built: plain concatenation in most places, a StringBuilder in setPath. I leave the multi-line argument formatting alone so the history stays easy to read.

I could have added a static import, or made AppLog a thin delegating alias so these files would not need touching. The alias would leave two names for the same thing, which defeats the point of renaming. A static import would make these calls look different from the rest of the codebase. Calling the renamed class explicitly keeps it greppable and consistent with the other classes in the fdbtserver package that get the same treatment.

The main risk is a call site I overlook. Since the old class goes away, any stray AppLog reference fails to compile, so the compiler will catch misses for me. It won't catch a wrong method name if the new class's signatures differ, so I still need to check that LorriTorLog really exposes all five level methods with a (String, String) signature. The calls pass strings built with concatenation, Arrays.toString output, and in dumpHeaders a header object added to a string, so only the String parameter type matters. I am not changing any return codes, such as OBEX_HTTP_INTERNAL_ERROR, NOT_ACCEPTABLE, FORBIDDEN and NOT_FOUND, or any message "what" values like 5000, 5001, 5002, 5004 and 5005.

Beyond this file and its sibling threads and handlers, I need to search the whole project for other imports of com.lorritor.log.AppLog: UI classes, the calendar session code, and anything else, including any ProGuard keep rules that might name the old class. The logger class itself probably needs its file and class declaration renamed too. Those are separate spots I still need to review rather than assume.

For verification, a clean build of the whole project is the main check, because it proves no reference to the old name remains. A small test that calls each LorriTorLog level method with a fixed tag and message, and confirms it is forwarded at the matching level, would pin the mapping down. A quick run of the Bluetooth session flow would then confirm the expected lines appear unchanged: connect, the UUID check, the item count message, the JSON send and disconnect.